When the loaded config carries a message, a dialog is shown, but closing it (or declining an optional update) never reports the config as loaded. Startup stays stuck waiting on the callback. Dismissing these dialogs should let loading continue as if no message were shown.

In `DialogConfigService`, `callback.onConfigLoaded(config)` is only reached when `config.getMessage()` is null. Otherwise an `AlertDialog` is built. Its dismiss button's `onClick` only calls `dialog.dismiss()`, and the comments say so outright. The same is true of the second button further down, which the updated comment treats as the optional update dialog. So any caller waiting on the callback never hears back once a message is shown. I'll call `callback.onConfigLoaded(config)` right after `dialog.dismiss()` in both handlers. I'll also rewrite the top comment and the inline one so they no longer say the buttons never call it.

I'm attaching the call to these specific buttons rather than a general dismiss listener on the dialog. A general listener would also fire for other buttons, such as one that sends the user off to update, and that could double-report or continue when it shouldn't. Whether the dialog can be cancelled with the back button, and what should happen then, still needs a look. A test should show that `onConfigLoaded` is called exactly once with the same config, both after tapping the dismiss button and when the message is null.